The MTCamera base class gives a hosting screen no way to pass on its lifecycle events. These include creation, view creation, saving state and permission results. Nor can the host report when the preview surface appears or goes away, or move the camera through init, resume, pause, stop and release. Every implementation should expose these entry points so hosts can drive the camera the same way.

Right now MTCamera declares abstract operations such as the first-frame toggle c(boolean) and some nested config holders. Nothing in it takes the host's Bundle-based lifecycle, permission results, or surface callbacks. So a host cannot forward those events through the base type. It would have to know the concrete class. I'll declare them as abstract members so every concrete camera must implement them. I'm choosing abstract over empty defaults on purpose, because a silent no-op for something like surface destruction would hide a real bug. Supporting both SurfaceTexture and SurfaceHolder covers TextureView and SurfaceView previews.

The class already leans on short overloaded names, and the new host and surface methods follow that, told apart only by their parameter lists. That makes a bare null argument ambiguous, so callers will need a cast. CameraEventAdapter stays abstract and doesn't have to implement the new methods. Its gesture and layout overrides are being renamed to descriptive names in step, which probably means the listener interfaces they implement change too, and I still need to check that. Each concrete subclass needs the new implementations. A test should confirm that a subclass compiles and that forwarded host and surface events reach it in the expected order.